The daily EV notification block has fallen out of step with its presenter and view contract, whose method names have changed, so it no longer builds. The block must line up with the current names while keeping its behaviour. Tapping the reminder time should still hand the displayed time to the presenter. The plug-in reminder and cold-temperature switches should still report their new state. The time picker should still open at the hour and minute the presenter supplies.

Today the block's click listener on reminderTimeText calls presenter.onReminderTimeClicked with the text currently shown. The two switch listeners call onPlugInReminderToggled and onColdTemperatureToggled with the checked state. The block also overrides showTimePicker(int, int) from its view interface, and that method opens an IncrementalTimePickerDialog seeded with the hour and minute. The presenter and the view interface now use different names for the same operations. The block calls methods that no longer exist and overrides one that is gone, so it fails to compile.

The fix is to follow the new names rather than keep old aliases around. The climate info block is being moved to the same names (editReminderTime, onColdTemperatureSwitchChanged, and a view method setReminderTime), so both blocks share one vocabulary with the presenter. Keeping bridging methods would leave two entry points for every action. The arguments do not change: the displayed time string and the switch boolean pass through as before, so behaviour is unchanged. The @Override on the view method keeps the compiler checking that the signature still matches the interface. Because the view method will now be named setReminderTime, I need to check whether the dialog's OnTimeSetListener calls setReminderTime unqualified. If it does, it would resolve to the view method instead of the presenter's, which is probably the intended target.

A test should pin down three things. A click on the time text reaches editReminderTime with exactly the displayed string. Each switch forwards its checked state to the matching presenter method. Calling setReminderTime on the view opens a picker at the given hour and minute and sends the chosen time back to the presenter.